The game-invite friends screen reads the current room id through an accessor that no longer fits how the room store exposes its state, so it does not build. It should read the room id from the store's room state, as the other room screens do. Its adapter should also be reachable from within the module.

Today the fragment takes the room id from RoomState.roomStore.roomId and returns early when it is null. On that early return the friend list is never requested, but the page-show event is still logged. The room store now keeps the id inside its roomState object. Other screens are moving to RoomState.roomStore.roomState.roomId, among them the message-disable fragments, the admin-setting click listener, the mute dialog and the delayed gift task, so I follow the same path here and do not add a shortcut property back on the store. The null check stays, so when there is no current room the list is still never requested.

I also widen userAdapter from private to internal so module code can reach it. That probably means tests or sibling classes that inspect the list. The ChatRoomListener setup on the adapter stays as it is. A test should check that with no room id the request is skipped and the page-show event is still logged, and that with a room id set the request starts in viewModelScope.